The diet plan activity tests and the step counter service tests each set up Robolectric sensors their own way. DietPlanTest has its own private helpers to register a sensor and push a reading to listeners. StepCounterServiceTest repeats the same SensorManager and shadow calls inline. Any test that needs a fake sensor ends up copying this boilerplate, and the copies can drift apart. The wanted outcome is one shared way for any test to give the device a sensor of a given type and feed it readings, used by both of these test classes.

Right now DietPlanTest holds two private static helpers. addSensor looks up the application's SensorManager, builds a Sensor of the given type with SensorBuilder, and registers it on the shadow. sendEvent builds an event with SensorEventBuilder, sets a timestamp, and hands it to sendSensorEventToListeners. StepCounterServiceTest does the same work inline in notificationCountsStepsAndStopStoresThem. It registers a TYPE_STEP_DETECTOR sensor by hand and sends ten events in a loop without setting a timestamp. The project already has a TestSupport class with shared static helpers such as launch, query, settle, today and update, so that is the natural home for these two.

I'll move addSensor and sendEvent into TestSupport as public statics with the same signatures, and give each a short doc comment. Both test classes then import them statically. I'd rather keep the exact names and parameters from DietPlanTest than write a new abstraction, because the walking-signal helper in DietPlanTest already calls them. Keeping the signatures the same means that code compiles unchanged. After the move, DietPlanTest no longer needs the Context, SensorManager, SensorBuilder or SensorEventBuilder imports. StepCounterServiceTest no longer needs SensorManager, SensorBuilder or SensorEventBuilder, but it still uses Context and Sensor. TestSupport gains those imports instead.

One small difference is the timestamp. The service test's loop now goes through sendEvent, which requires one, so I'll pass the loop index i. The step detector handling probably doesn't depend on timestamps, but that still needs a look in the service. Beyond that, the existing assertions should pin the behaviour. DietPlanTest's walking-signal tests and the service's notification step count should pass as they did before, which shows the shared helpers behave like the old copies.